Across our Moshi JSON adapters, Moshi's JsonReader is brought in under several unclear import aliases such as xv7, ai7 and JsonReader2. This makes the options fields and the fromJson signatures hard to read and inconsistent from one adapter to the next. Every adapter should refer to JsonReader by its real name, and parsing behaviour must stay exactly as it is today.

In ThumbnailDetailsJsonAdapter, the JsonReader import is aliased as xv7. The options field is typed as xv7.Options and is built with xv7.Options.of over "images", "source", "ingestionStatus", "error" and "thumbnailType". fromJson also takes its reader as xv7. Other adapters do the same thing under JsonReader2 or ai7. A reader has to resolve each alias before they can tell which Moshi type is meant. I am dropping only the JsonReader alias and updating the three places in this file that use it. The other aliases in the file (lee, nw7, ra9, zne) stay as they are. Renaming those is a separate cleanup, and keeping this edit narrow keeps it easy to review.

This is purely a renaming. The option names, their order and the method bodies do not change, so the index matching in fromJson still works. I have to confirm that nothing else in this file or its package already declares a JsonReader, because that would clash. The same edit has to go into every adapter that aliases the reader. A compile of all of them, plus the existing round-trip tests, should show that output is unchanged.